When AI chat tips are refreshed, for example after a common phrase is sent, and the tips request fails, the chat's loading overlay stays up and blocks taps such as the more menu. A failed refresh should hide the tips so the chat stays usable.

Today refreshChatAiTips posts to chatAiTipsLiveData only when the result is ApiResult.ApiSuccess and toUid still equals uid. The chat probably shows its loading state from the start of the refresh until a value arrives. An error therefore never arrives, and the overlay covers the screen for good. A success-only filter made sense if the observer ignored errors. But getChatAiTips already sends its result through with a showTips value. So the simplest fix is to keep the toUid guard and post whatever the repository returns. I would not add a separate error flag. The observer still needs a look to confirm it treats an ApiError as "hide tips and clear loading" and does not show stale tips.

The toUid check stays. A late response for a chat the user has already left must not overwrite the current one. I'll also update the doc comment so it says failures are posted too and why. A UI test should open a chat and tap a phrase from the common phrases panel so the message is sent. It should then click ivMore and check that the tap is not refused as covered by the loading layout. That should hold even when the tips request fails.